The local variable names in the ImmutableList factory and query methods are hard to read. Names like objArr, objArrArray, immutableListAsList and regularImmutableListFromArray describe a type, not a role. lastIndexOf reuses the name size as its loop index. Anyone reading or reviewing these methods has to work out what each variable holds. I want the parameters and locals renamed to say what they mean: the elements being wrapped, the list view being reused, the result being returned, the index being scanned. Behaviour, signatures callers rely on, and results must stay exactly the same.

The factory methods in ImmutableList all follow one pattern. They build or obtain an Object array, pass its length and the array to Preconditions.checkElements, and then hand the same pair to fromArray. The variable carrying that array is called objArr in the varargs-style of overloads and objArrArray in copyOf and sorted. Neither name says anything beyond "an array of objects". copyOf also calls asList on an ImmutableCollectionBase and keeps the result in immutableListAsList. copyOfArray keeps its return value in regularImmutableListFromArray. In lastIndexOf the loop counter starts at size() - 1 and counts down to 0 under the name size, which reads as though it were the list's size rather than a position.

The need is purely readability. Each name is either a type restated or a misleading word. I'll rename by role. The array that becomes the list's backing store is elements. The single-argument overload's parameter becomes element, matching how first and second already read in the two-argument overload. The parameter of copyOfArray becomes array, and its local becomes result. The asList value in copyOf becomes listView, which fits the existing comment about reusing the list view and about partial views. The counter in lastIndexOf becomes i.

I could also restructure some methods while here. For example, copyOfArray could return early instead of assigning to a result variable, and the three fixed-arity of overloads could share a helper. I'm not doing that. A pure rename keeps the review trivial: every line keeps its control flow, its checkElements call, and its clone in copyOfArray, so nothing can change behaviour. Mixing in structural edits would make it harder to confirm that.

Edge cases all concern not disturbing existing logic. In copyOf, the partial-view branch reassigns the same variable to a freshly built list from fromArray. After renaming, that reassignment must still target listView so the copied list, not the view, is returned. In copyOfArray, the empty-array branch must still yield RegularImmutableList.EMPTY, and the non-empty branch must still clone before checking. In lastIndexOf the bounds stay the same: start at size() - 1, continue while the index is at least 0, decrement, return the index on a match and -1 after the loop. Only the null branch below it, which I'm not touching, handles a null argument. None of the new names collide with a field or another local in these methods. The existing comments still read correctly with the new names.

Nothing else should need to change. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of the call signature. Method names, return types, and overload shapes stay as they are. I'll still grep the project for reflective or documentation references to the old parameter names, though probably there are none.

Tests should pin down that behaviour is unchanged. The of overloads need to produce lists with elements in argument order. copyOf needs to return a copy for a plain mutable collection and the list view itself for a non-partial immutable collection. It also needs to return a detached copy when the view is partial. copyOfArray needs to return the shared empty instance for a zero-length array and be unaffected by later writes to the caller's array. sorted needs to order by the comparator. lastIndexOf needs to return the last matching position with duplicates present and -1 when absent. It should also be checked at index 0 to catch an off-by-one.